In group chats, when the message being read has no viewers yet, the read-status text under it is left untouched. A recycled row can then show a stale status or viewer list carried over from another message. Rows with no viewers should show no status at all.

In updateGroupMessageStatus, when readingMessage matches message.key, the method first checks message.viewers. If it is null, the method returns at once without touching tvStatus. Since list rows are probably recycled, tvStatus keeps whatever text, drawable and visibility it got from an earlier bind, so the wrong viewers or state can appear under this message. The old comment even says so. The non-null path clears the compound drawables and builds a viewer string, so that path resets its own state.

The smallest fix is to set tvStatus to View.GONE before that early return. Clearing the text alone could still leave the drawable and empty spacing behind. GONE hides everything for this bind. I still need to check that the non-null path, or some other branch, sets the view back to VISIBLE. If it doesn't, a row hidden once would stay hidden after recycling. A test should bind a message that has viewers, then rebind the same view to the reading message with null viewers, and assert tvStatus is GONE.